Loading an order action form can show the wrong fields. The two form-loading calls in the order action view model share a single result, so when several requests overlap, every caller sees whichever response arrives last. Also, a field whose default value is not a list has that default wiped to an empty list. Each caller should get only its own form response, and non-list defaults should come through unchanged.

Right now getActionForm and getOrderActionForm lazily create one shared formResult field and return it. Each call also adds a forever observer on a fresh repository LiveData, and every one of those observers posts into that same field. Two screens, or two quick calls for different action codes, therefore get each other's data, and the last delivery overwrites the rest. I could keep the shared field and tag each response with a request key, but callers already take the returned LiveData, so the simpler fix is a local MutableLiveData per call. Each observer closes over its own instance. I still need to check whether anything else in the class or its subclasses reads the formResult field directly. If something does, it will no longer get updates and must switch to the returned value. The forever observers are still never removed, which is a separate issue I am not touching.

Inside the conversion, the code rebuilds defaultValue into objectList whenever defValue is non-null. A string or number default therefore becomes an empty list. I will narrow that to replace the default only when defValue is an ArrayList and leave other types as they are. A test should issue two overlapping calls and confirm each returned LiveData gets only its own response. It should also check that a list default is still converted while a scalar default survives unchanged.